The FCM send request names its recipient list fcmToken, which reads like one token even though it holds a list that Gson serializes as "registration_ids". Rename the property to fcmTokens so callers see that it holds many tokens. The JSON sent must not change.

SendNotificationRequest holds a data field and a list of strings under @SerializedName("registration_ids"). It defaults to an empty mutable list, so a request has no recipients until a caller fills it in. The property is called fcmToken, which clashes with UserManager's getFcmToken and setFcmToken, where the value really is one token. The KDoc repeats the singular name. I am renaming the property and its doc mention to the plural fcmTokens. The wire format is fixed by the SerializedName annotation, so I keep that annotation and do not rename the JSON key.

Since this is a data class, the rename changes the named constructor argument, the property accessor and the copy() parameter. Any caller that passes fcmToken = or reads .fcmToken needs a look, probably in the notification-sending code. The positional componentN order stays the same. A test should serialize a request with two tokens and check that they appear under "registration_ids" and that no other key holds them. It should also check that a default request serializes an empty array.